In the Sr2 page snapshot test, the Play services version is written into the app's package info only just before the map activity is built. Opening the Lin Heung page and tapping its map item therefore still run as if Play services were absent, which is not how the app behaves on a real device. The whole flow should run with Play services present, so every screen in the test reflects what users actually see.

Right now the test builds the POI, opens Lin Heung through openLinHeung(), taps the first Sr2InfoMapListItem in recycler_view_info, and checks the notice board title and body. Only after that does it fetch the mutable ApplicationInfo through shadowOf(app.getPackageManager()), create a metaData Bundle if there is none, and put com.google.android.gms.version from R.integer.google_play_services_version. Robolectric's package info leaves that key out even though the Snap manifest declares it, as the existing comment notes. So Sr2Activity and the tap on the map item probably run while Play services look unavailable. If anything on that path checks availability, such as a map preview or a guard before launching mapIntent, it takes the "no Play services" branch, and the test then covers a case users on normal devices never hit.

The fix is to put the metadata in place before openLinHeung(), right after the POI setup, and keep the same comment and null-Bundle handling. Setting it once at the top is cleaner than setting it twice or adding a check inside the test steps, and it matches the device, where the value exists from launch. The later assertions stay the same: the notice board texts, then the map activity showing "Lin Heung Tea House" and "160 Wellington Street". Those assertions now hold with Play services present for the whole flow.